When the system delivers another start to the speedometer service during a trip, as a repeated or sticky start does, the altitude and position history gets written more than once per interval. Each extra start adds another recurring save, so a trip collects duplicate points. Every start after the first should leave the saving cadence at one point per configured interval.

Right now every pass through this start path calls historyDetailInsertIntervalTimer.scheduleAtFixedRate with a fresh TimerTask that calls saveDGAltitudeHistory while the trip is running and not paused. The timer is shared, so the tasks pile up, one per start, and each interval writes once per start delivered. The location client, request and callback just below are already built only once, behind a check that fusedLocationDGProviderClient is null. I gate the scheduling on that same condition. That ties it to the first start, the one that creates the client, and needs no new flag. I place the timer block before the client is assigned, so the null check still sees the first-start state. Cancelling and rebuilding the timer would also work, but it restarts the delay on every start and adds churn for nothing. The existing caveat still applies: the interval pref serves as both delay and period, and zero or less makes Timer throw.

The test starts a trip, sends a second onStartCommand, runs the timer's queued tasks once and checks that the trip holds exactly two history details. To run tasks directly, the reflective timer runner currently in the start test has to move into the shared test host.